After a question is updated or deleted, reading it back by id still returns the old data: the old name after an update, and the deleted question after a delete. Reads after an update or delete should return what is actually stored, and null once the question is gone.

Today `update` calls `questionMapper.updateByPrimaryKeySelective` and `delete` calls `questionMapper.deleteByPrimaryKey`. Each returns true when a row is affected, and neither touches redis. `select` probably caches the entity in redis under `this.getClass().getName() + "_select_new" + id`, so it keeps serving the cached entity after the row changes. I should confirm that `select` builds its key with exactly that expression, including `getClass()` on the same instance. If it is written differently, an evict built from this expression would miss the entry.

I'll evict that key with `redisCacheUtil.remove`, and only when the mapper reports more than zero rows. I won't write the new entity into the cache. `update` is selective, so the incoming `QuestionEntity` may hold only the changed fields. Caching it would store a partial question, so it is better to let the next `select` reload the full row. Other writers to the question table, if any, probably need the same eviction and are worth a check. The test should read a question once so it gets cached, update its name and expect the new name, then delete it and expect `select` to return null.